The rebate list screen keeps showing stale data when the user switches accounts while it sits open in the background. When it returns to the foreground, it should reload for the current account, so a user with nothing to claim sees the empty message rather than someone else's rebates.

The test `appliedDaysAreRefusedAndNothingShowsEmptyViews` now builds a brand-new `RebateActivity` after `loginAs("10002")` and checks `recycler_rebate` for "您还没有可申请的返利~". That only covers the creation path. It says nothing about an instance that already exists and is paused and resumed after the account changes, which is what actually happens when a user switches accounts and navigates back. The screen probably loads its list only once at creation, so I want the test to drive the resume path and expect a fresh fetch there. Whether `RebateActivity` needs a matching change still needs a look.

I'll set up the activity at the very start, before any login. That way it exists across the 10001 submission and the switch to 10002. After the switch I pause and resume that same instance and assert the empty view on it. This follows the `main.pause().resume()` pattern the user-fragment test already uses. It is better than recreating the activity, because recreating would run through creation again and prove nothing about resume.

One edge case is that the activity starts with no one logged in. Its first load must not crash and must not leave data behind that survives the later reload. The record screen check stays as it is, built fresh.